The overtake base library has renamed parts of its fragment API, and the binding screens no longer compile against it. This includes the parent-code binding screen. The old names are the OTNavigationBar import, the result object with its resultCode, the returnTarget field, passResult and the keyboard helpers. Each screen should build against the current library and behave exactly as before. Binding from home should still return result 600 to the previous fragment. Every other entry should still finish the activity with 700.

Today AddByParentCodeFragment imports OTNavigationBar and passes OTNavigationBar.NavigationBarButtonType.NavigationBarButtonTypeLeft when it sets the back button. On a successful submit it compares returnTarget with BindChildFragment.ReturnTarget.home.ordinal(). When they match, it refreshes UserData.userDetail() and sends OTFragmentActivity.FragmentResult with code 600 through passResult. Otherwise it sets 700 on the activity. The library now exposes NavigationBar, an unqualified NavigationBarButtonType, a `code` field on the fragment, OTFragmentActivity.FragmentIntent and popTopFragment. BindChildFragment now overrides onBack, reads result.code and forwards 600 through popTopFragment. Those names therefore have to move in step across this screen, BindClassFragment, BindChildFragment, AddChildFragment and CompleteProfileFragment.

This is a mechanical rename, so I change identifiers and leave the branching and the result codes alone. I write AddByParentCodeFragment.this.code and not a bare `code`. Inside the anonymous callback, an unqualified name could bind to some field of the listener if it has one. The explicit outer reference rules that out. I also update the comment so it names `code` and not returnTarget. I should confirm that NavigationBarButtonType resolves unqualified here, probably because BaseFragment inherits it, and that `code` still carries the ordinal that BindChildFragment passes to pushFragment. A test should check two things. Entering from home must deliver an intent with code 600 to the binding screen's onBack. Any other entry must set 700 on the activity.